After a member enrolls a new card from the enrolled-cards tab of the Visa offers screen, the new card should show up in the list, and no "could not be enrolled" error should appear. Nothing currently checks this, so a broken enroll flow could ship unnoticed.

The enroll flow goes like this. The member opens the enrolled-cards tab, taps the more-options button and picks "Enroll a new card". That starts MPAddEditFOPActivity for a result. When the form comes back with RESULT_OK and a FOPID extra, the offers screen probably looks up that card among the member's fops and either lists it or shows an enrollment error. The existing tests in this class cover favorites but not this round trip. I want a test that drives it through the real UI rather than calling the result handler directly, because the bug I'm guarding against would live in how the result is wired back.

I will add FOP-2 to the member's "fops" before the form returns, like the backend would. Then I'll use Robolectric's nextStartedActivityForResult to confirm the form class that gets launched and feed receiveResult the FOPID. The test should pin down two things: the masked number ending "1881" is shown, and no text containing "could not be enrolled" appears. AppHost.describe gives a readable message if that second assertion fails.